The ripple on ActionTextButton never appears when it is pressed, because its indication listens to a different interaction source than the button's own. Separately, MobileSettingsClickItem ignores the modifier callers pass in. Pressing should give visible ripple feedback, and callers' modifiers should take effect.

In ActionTextButton, the `.indication(...)` modifier creates its own `remember { MutableInteractionSource() }`. The TextButton gets no interaction source, so it emits press interactions into a separate source that the ripple never observes. I plan to hoist one remembered MutableInteractionSource, pass it to TextButton's `interactionSource` parameter, and reuse it in `.indication`, so that presses drive the custom ripple. TextButton probably still draws its own default ripple too, which could stack with the custom one. That is worth a look, but making both share one source is the minimal fix. The width comment about 343dp still holds, since the modifier order does not change.

In MobileSettingsClickItem, the Row builds its modifier from `Modifier.fillMaxWidth(1f)` and never uses the function's `modifier` parameter. I will chain `.then(modifier)` right after fillMaxWidth so caller padding and semantics apply before the testTag and background. A test should check that a press on ActionTextButton emits PressInteraction through the shared source, and that a caller's modifier, such as an extra test tag, is found on the settings item.